The split-screen test in MultiViewTest is flaky. To open a channel's options it relies on the menu key reaching the channel row, but where focus sits after clicking the category varies. That forces a retry loop with Back, and a DPAD_DOWN step for the second channel. The test should open each channel's options reliably and reach "Add to split screen" every run.

At the moment the test clicks "Sport" again so focus moves into the list, then sends MENU. If focus has not arrived yet, the key goes to the category instead. So it loops up to three times, waiting 5 seconds for "Add to split screen" and pressing BACK when that text does not appear. The second channel is even more fragile: after BACK it clicks "Sport", presses DPAD_DOWN once, and presses MENU, with no check for where focus is. Focus timing is the root problem. Holding OK on a channel opens the same options as the menu key on its row, and a long press targets a labelled element directly, so focus does not matter.

I'll give AppHost a longClick(view, label). It finds the text node and walks up to the nearest ancestor that has OnLongClick, then invokes it and idles, the way click does. After BACK closes the dialog, I must wait for "Court Live" to be visible with "Open split screen" gone before long-pressing. Semantics read right after an action may lag a pending layout, so forEachComposeRoot should call measureAndLayoutForTest first, as Compose's test rule does. The assertions on the slot order stay the same.